Features that need the user to have accepted the terms and conditions have no shared way to check for that before they continue. The shop offers part of My Offers in particular should not load for a user who has not accepted them. Such a user should instead see a short opt-in prompt, titled with the terms and conditions title from the global config. Accepting should be remembered so the prompt does not come back. Declining should let the feature back out cleanly. A user who has already accepted should go straight through with no prompt.

Today AbstractLegalManager only drives the full legal screen. Its views are injected with Butterknife, and onClickContinueButton is left to subclasses. A feature that just needs to know whether the TERMS_AND_CONDITIONS flag is accepted has nothing to call. I want one static entry point on AbstractLegalManager that takes a small request object. That object supplies the activity for the dialog and gets told onAccepted or onDeclined. It has to be static because callers such as the My Offers feature code hold no legal manager instance, and sending them through the full legal screen would be far heavier than a single prompt.

The flow first asks RobbinsBusiness.getFlagState for TERMS_AND_CONDITIONS. If the state equals RobbinsFlagState.ACCEPTED, it calls onAccepted at once and shows no dialog. Otherwise it builds a GenericDialogParam and shows it through DialogUtils. The title comes from AppSession.getGlobalConfig(), which matches the move away from AppSettings.getConfig() in PersonalDetailsFrnFragment. The text is T.myOffersList.shopOffersOptIn, and the buttons are alertButtonOk and alertButtonCancel. On confirm I store the flag with RobbinsBusiness.setFlag(..., true, null) and continue. On cancel I call onDeclined and write nothing.

Two points need a look. I only override onSuccess, so when the flag lookup fails the outcome depends on ActivityWebServiceCallback's default failure handling, and the request may get neither answer. The flag is written with a null callback, so a failed save is not reported to the caller. A test should pin down the following. An accepted state calls onAccepted with no dialog. Any other state shows the dialog. Confirming sets TERMS_AND_CONDITIONS to true and then calls onAccepted. Cancelling calls onDeclined and never sets the flag.